Title justification is handled as bare integers: 0 for left, 1 for center, 2 for right. The title renderers and the justification editor each repeat that mapping in their switch cases and comments. The meaning should live in one named place so the copies cannot drift apart and the code reads clearly.

StaticTitle's paint code switches on _justification. Case 1 centers the text by halving the scaled width minus the string width. Case 2 right-aligns it. Anything else falls through to left. A comment above the switch spells out that mapping. MonthTitle and YearTitle repeat the same literals. JustificationEditor also hardcodes 0, 1 and 2 in its JustifyAction wiring and in buttonFromValue. Nothing ties these together except convention and comments.

I'll refer to named constants on Title, presumably JUSTIFY_LEFT, JUSTIFY_CENTER and JUSTIFY_RIGHT. DateableTitle subclasses can use them unqualified. The editor qualifies them as Title.JUSTIFY_*. An enum would be tidier, but _justification is an int that is probably stored and fired as an int, and the editor uses -1 as "no selection". So int constants keep those values and their behaviour unchanged. For that reason the constants must keep the values 0, 1 and 2.

The default branch still treats any unknown value as left. With the constants, the StaticTitle comment becomes redundant, so I drop it.

A test should check that each constant yields the same hpos the literal did, and that -1 selects no button.